In the hongbao result screen, two setup methods have names that don't match what they do. One called like an admin action only looks up views. One called like a settings loader only attaches listeners. Rename them so the startup flow reads honestly and is easier to maintain.

When the user is logged in, the activity's startup path calls onAddAdmin, then loadDisplaySettings, then loadData(true,true), and then tracks the page view. onAddAdmin does nothing with admins. It binds backButton, titleView and refreshLayout through findViewById. loadDisplaySettings loads no settings. It sets the click listener on backButton and the refresh listener on refreshLayout. Anyone reading the lifecycle code gets misled about what happens and in what order.

I'm going with initViews and setListeners, the common Android split, and keeping the call order the same so views are bound before listeners are attached. Behavior doesn't change. Both methods are private, so any callers should be inside this class. I still need to check the rest of the file for other references to the old names. There's no logic to test. A quick smoke check that the back button and pull-to-refresh still respond after login is enough.